On the ARS page, the checkbox for activating ARS never appears, so a user cannot switch ARS on from the page itself. The ARS hunt-groups button stays disabled, and the system's ARS-enabled setting cannot be set through the UI. The checkbox should be visible so ARS can be turned on there.

In ARSGlobalPanel, arsSettingPanel gets its preferred size and a GridBagLayout, and then the code moves straight on to configuring idtPanel. activateARSCheckBox is never added to arsSettingPanel, so it is not part of the component tree and never shows. Since the hunt-groups button probably follows the checkbox's state through the ItemListener, it stays disabled. The fix is to place the checkbox in arsSettingPanel at gridx 0, gridy 0, anchored NORTHWEST with 5-pixel insets. I am reusing the gridBagConstraints1 variable rather than changing the checkbox's listener or enabling logic. I still need to check that nothing else in the panel already uses row 0, or the layout will overlap.

The page test should find the checkbox by its "ARS_Activate" text and the button by "Button_ARS_ARSHuntGroups", both inside ARSGlobalPanel. It should wait until the checkbox is showing and the button is disabled, then click the checkbox. After the click it should assert that the button is enabled, and that arsSystemEnabled reads "1" once the file is saved and reopened.